The camera permission callback for the magnifier screen is still written against an in-house `permission` package that the rest of the camera code is dropping in favour of XXPermissions. Move it onto the XXPermissions callback contract, keeping its current behaviour intact. The magnifier screen should keep handling grants, denials and permanent denials exactly as it does now.

The callback for `NewCameraMagnifygActivity` implements `PermissionCallback` with `onPermissionDenied` and `onPermissionGranted`. On a denial it sets `permissionDenied` and hides the Alerter. A permanent denial shows an empty toast and opens settings through `PermissionHelper.openPermissionSettings`. Any other denial shows the "没有相机授权…" toast. Either way it finishes the activity. On a full grant it hides the Alerter and sets `permissionGranted`. The card scan callback is moving to `OnPermissionCallback` and `XXPermissions`, so this class has to match. Otherwise the callers share no single interface to pass it to.

The work is a rename only. I implement `OnPermissionCallback`, override `onDenied` and `onGranted`, and swap the settings call for `XXPermissions.startPermissionActivity(activity, permissions)`. The bodies, flags and toast text all stay as they are. I keep `MutableList<String>` in the signatures, as the card scan callback does, though the Spyglass one uses `List<String>`, so I should check which one the interface really declares. Anything that still calls `onPermissionGranted` or `onPermissionDenied` on this class needs updating, the way `DialogListener` was updated. A test should check that a permanent denial opens the settings page and finishes the activity, and that a full grant sets `permissionGranted`.